AvailabilityCache is hard to read and maintain because it is written against opaque type and method names (va.f_2, a nested client type, e(), f(), b()) rather than the Play services API it actually uses. Make it speak in terms of the real availability and client API, so readers can see what it checks and why, with its caching and lookup behaviour left exactly as it is.

Right now AvailabilityCache holds a va.f_2 and takes a com.google.android.gms.common.api.a_2.f_2 client. It calls client.e() to decide whether a lookup is needed at all, returning 0 when that is false. It uses client.f() as the key into cachedErrorCodes, where -1 means no entry, and when nothing reusable turns up it asks availability.b(ctx, key). From those uses, e() is clearly requiresGooglePlayServices, f() is getMinApkVersion, and b() is isGooglePlayServicesAvailable on GoogleApiAvailabilityLight. DelegatingListener is moving the same way, onto BaseGmsClient.BaseOnConnectionFailedListener and ConnectionResult, so I am aligning this class with those published types rather than adding a wrapper or alias layer that would keep the unclear names alive.

This is only a rename. The early return of 0, the -1 sentinel that is never reused, the loop that leaves found at 0 on a match, and the fallback lookup stay as they are. Callers that construct AvailabilityCache or pass clients into resolveAvailabilityCode will probably need their argument types updated. A test should fix behaviour: 0 for clients that do not require Play services, a cached code reused for the same min APK version, and a fresh availability lookup when no entry exists.